The scanner's callback parameter for the raw advertisement bytes is named `scanRecode`, a misspelling of "scan record". It shows up in the abstract `onDeviceFound` signature that subclasses implement, which is confusing to readers and implementers. Please spell it `scanRecord` consistently, with no change in behaviour.

The parameter appears in two places in BleScanner. One is the abstract `onDeviceFound(BluetoothDevice, int, byte[])` hook. The other is the `onLeScan` override inside `KitkatScanner`'s `LeScanCallback`, which drops results with rssi above -15 and otherwise hands device, rssi and the bytes to a `ScanResultTask` through `ScanData`. The only fault is the name. Because the abstract signature is the one implementers copy, a misspelled name spreads into every subclass and into IDE-generated overrides. That is why it is worth fixing here and not just living with it.

Java parameter names are not part of the method signature, so renaming them breaks no overrides and no callers. Existing subclasses that use `scanRecode` still compile, though they are probably worth renaming too for consistency. I'm doing this alongside similar renames elsewhere, such as `t`→`other` and `b`→`buffer`. Nothing observable changes, so no new test is needed. The existing build and scan behaviour just need to stay the same.